The USB printer detector still logs its "Device not found." failures by calling `getStackTrace(this)` on the shared secondary formatter. The rest of the printer-spec, raw-port, discovery and util code now produces these log lines through `format`. Bring this detector in line so error logging is uniform and no caller depends on the outdated formatter entry point.

In `UsbPrinterDetector` there are two places that throw `StarIO10NotFoundException("Device not found.")`. One is when no accessory is found. The other is when the USB device is null or has no `productName`. Each attaches an `apply` block that logs through `NavigationAction.of(this@UsbPrinterDetector).error`. The message is built with `NetworkAddresses.secondaryFormatter.getStackTrace(this)`. Sibling code such as `PrinterEmulationDetector`, `ScopedJobRunner`, `ValueFormatter`, `PortFactory` and `BluetoothDiscoveryManager` is moving to `secondaryFormatter.format(...)` with `NavigationAction.of(...)`. So this file should make the same swap in both places.

I keep the logger call, the "Error - " prefix, the exception type and message, and the throw-after-log order exactly as they are. Only the formatter method changes. I also move the `logging.NavigationAction` import to the top, as a separate group, matching the other files. If `getStackTrace` is being retired, any other remaining callers probably need the same edit, and that still needs a search. A test should trigger both not-found paths, the null accessory and the device lacking a `productName`. It should assert that `StarIO10NotFoundException` is still thrown and that the logged text starts with "Error - " followed by the formatter's output.